The doc viewer tears down its WebView in its own release callback, clearing webViewState only when it still points at the released view and then destroying that view itself. Release should go through the app's shared WebView release handling, so teardown matches other web screens and webViewState is reliably cleared.

Today the release passed to the AndroidView call in DocViewScreens is a DocViewLambda of kind 1. On release it compares webViewState's value with the outgoing view, nulls the state only if they match, and then calls destroy on the WebView directly. I want teardown handled in one place. The existing WebViewCallback from app.webview, in its kind 0 form, calls the callback it wraps with null on release. So I wrap DocViewLambda(1, null, webViewState) in it and keep it in the same remembered slot, still keyed on changedInstance(webViewState). Whether WebViewCallback also destroys the view is something I still need to check, since the doc viewer will no longer do so itself.

Once the wrapper is in place, kind 1 of DocViewLambda no longer receives a WebView. It becomes a plain setter: when webViewState is non-null, it writes whatever value it is given. I drop the identity comparison and the destroy call, and I update the class comment to describe the new contract. A test should release the AndroidView and check that webViewState ends up null. It should also check that the WebView is destroyed once, not twice.